In the DRS dockets list, a docket whose delivery status is null can scroll into a reused card. That card then shows another docket's number, status and details, and tapping it opens that other docket. Such rows should appear blank, and a tap on them should do nothing.

In onBindViewHolder, every binding sits inside the `currentStatus != null` branch: the texts (status, doc number, date, qty, weight, CBM, remarks, received-by), the tint, and the selectDrs click listener that starts an activity. When the status is null, nothing is touched. Because RecyclerView reuses holders, a recycled holder keeps whatever an earlier row set on it. The user sees stale data, and a tap launches the wrong docket. The fix is an else branch that sets each of those TextViews to "" and sets selectDrs's click listener to null. I am not touching the tint in the else. Clearing it would need a choice of default colour, and the reported problem is about texts and the click.

I could have moved the texts out of the condition and bound them on every row. Null-status rows, though, should show blank text and open nothing. An explicit reset keeps the non-null branch as it is. A test should make the screen short enough that a holder gets recycled, then scroll the null-status row at position 5 into view. It should check that the docket number and status read empty, and that clicking selectDrs starts no new activity.